Several names in the screen that creates barcodes say nothing about what they hold. The prefill values taken from the launching intent are stored as `message_`, `formt` and `labl`. The check-digit helpers use `tentigraphPos` for the weighted digit sum. Other names are `alert11`, a spinner id called `l`, and a length limit called `print_size`. Readers have to reverse-engineer each one before they can trust the EAN/UPC arithmetic or the prefill flow. The names should describe their contents, and the app must behave exactly as it does now.

The activity reads three intent extras, "result", "format" and "label", into fields named `message_`, `formt` and `labl`. When edit_mode is set, it uses them to select the spinner position through getFormatPosition and to fill the message and label fields. `message_` sits right next to the EditText called `message`, and `labl` next to `label`, so it is easy to mix up the stored string and the view. I'll rename them prefillResult, prefillFormat and prefillLabel. Each name then says where the value comes from, which extra it matches, and that it is only used to seed the form. The extra keys stay as they are, so whatever starts this activity is unaffected.

The check-digit code is where unclear naming costs the most. getCheckSumEAN has a 7-digit branch and a loop-based branch that rounds up to the next multiple of ten. getCheckSumUPC handles 11 digits. All three store (EvenPositionSum * 3) + oddPositionSum in `tentigraphPos`, and that word does not describe anything. The value is just the weighted sum of the digits, so weightedSum it is. I'm only changing the local name, not the formula, the modulo, the 10-to-0 mapping or the round-up. I considered also renaming EvenPositionSum and calc_CheckDigit. I'm leaving them alone because EvenPositionSum is at least descriptive, and renaming it would widen the change with little gain.

The smaller renames follow the same idea. In getSpecialCharacters the parameter `str` becomes `text`, and the Javadoc that mentions it has to change with it so the doc still matches the signature. The onItemSelected parameter `l` becomes `id`, the usual name for that long in AdapterView callbacks. The AlertDialog local `alert11` becomes `alert`. In prepareMessagebox, `print_size` is only used in the default branch, where it goes to setMaxinputLength. It is really a maximum input length, so I'll call it max_length. It sits beside `maxln`, and I need to read that method body carefully so that the two are not confused. Every call site stays positional, so callers don't change.

The risk in a rename like this is collisions and shadowing. I need to confirm that nothing in the onItemSelected body already relies on an outer name `id`. R.id is qualified through R, so it should be fine, but I'll check. I also need to confirm that `alert` and `text` don't shadow a field or another local in those scopes. Inside each check-digit method, weightedSum has to replace every occurrence, including the declaration lists and the Math.round expression. A missed one would fail to compile rather than misbehave, which is reassuring.

Beyond this class, the three prefill fields have package-private access. Something else in the package could probably reach them directly, so I'll search the project for `message_`, `formt` and `labl` before renaming. If anything references them, it has to be updated too. Nothing else should need to change, because the intent keys and method signatures keep their meaning.

A test should pin down that behaviour is unchanged. It should cover the worked examples in the comments: "1234567" gives "12345670", "03600029145" gives "036000291452", and "400638133393" gets check digit 9. A total that is already a multiple of ten should give 0, not 10. Launching with result, format and label extras should still select the matching spinner entry and keep the prefilled text through the first selection callback. getSpecialCharacters("ab-c d!") should still return "- !".